On the classification screen, the filtered movie list request cannot yet be handed to the screen's request runner, which expects a request block. The page should load movies for the chosen filters, show the empty text when nothing comes back, and offer a reload-or-exit dialog when the network fails.

Today submitRequest is a bare top-level suspend function. It passes every filter as a string to ApiCallHelper.execute, wrapped in a PagedVideoListMapCoroutine with a trailing null continuation. Because it is a plain function, it cannot be passed as a request block next to a result callback. I want a class that implements RequestBlock and keeps the same constructor order as the filters. It also accepts a completion argument, probably so it matches how the other blocks are built. Its invoke runs ApiCallHelper.execute around a call to pagedVideoListMap with the fields in order. I make title nullable, since the screen probably has no search text.

I use !! on the response so a null result becomes a failure instead of a silent null success. That failure probably reaches the error path that prints the trace and runs a callback, and the new ClassificationRequestBlock sends anything that is not a SuccessResult to onFinish. I still need to check how ApiCallHelper.execute wraps a thrown exception. The tests should pin down three things. A failing classification shows the network-error dialog, "重新加载" brings up a fresh dialog, and "取消" finishes the activity. A pull lists the server's movies or shows the empty text.